UserProfileManager's public methods return an unclear wrapper type, ml9, that callers can't work with as a normal reactive type. Profile reads, updates and the PWA-completion check should return standard RxJava Single values, consistent with the rest of the SDK's public facade.

Right now UserProfileManager imports unnamed.ml9 and exposes it from getUserProfile, updateUserProfile and isPWAProfileCompleted. Each method just forwards to UserProfileController, so the manager can only name what the controller returns. The controller is moving to io.reactivex.Single, and the same swap is happening across the SDK: TelrirexManager's ResultSingle becomes Single, and the CalendarDate and TimeOfDay types become LocalDate and LocalTime. That means the manager has to follow. Changing the import and the three return types to Single is enough, and the forwarding bodies stay the same. The context is still passed explicitly in updateUserProfile.

I'm not adding adapters or keeping ml9 overloads. The manager is a thin pass-through, and a wrapper would only keep the unclear type alive. Any callers that chain on these methods probably need a look for the type change. A test should check that each method emits the controller's Single result unchanged, including errors.